The wallet-balance bottom sheet, which appears when the balance is too low, writes the formatted balance into the sheet's title view, not its amount view. Users see the number in the wrong place. It should show in the sheet's amount field, on every screen that opens this sheet.

In ResponseObserverB, the failed-response branch builds a new BottomSheetHelper and inflates SheetWalletAmountBinding. It then sets the text of titleText to ViewUtils.formatNumber(target4.balance). That puts the balance into the title view and never fills the amount view, so the sheet looks wrong. The submit button and iconView listeners are set correctly. Only the target of the text is off. The fix is to point the call at amountText and keep the same formatter and the same value. I am not changing formatNumber, because the other call sites use their own formatters, and unifying those is a separate concern.

The same mistake is copied across every place that inflates SheetWalletAmountBinding. That includes PaymentClickListener, BalanceCheckClickListener, InquiryDetailViolationFrg, ClickActionListener, the violation pay listeners and several binding classes. Each needs the same one-word swap, or the sheets will disagree with one another. I should also check whether titleText now needs its own text, or whether the layout already sets it statically. A test should inflate the sheet through one of these paths and assert that amountText holds the formatted balance.